A player's "currently gathering" state is kept as a separate flag on Human that callers have to set and clear by hand. It can fall out of sync with the life-skill system's real gathering state. The gathering check should always reflect what the life-skill system says, so it never goes stale.

Right now Human holds a boolean inGather that shares a "采集、挂机状态" comment with inGuaJi. It is exposed through isInGather and setInGather. Whoever starts or stops a gather has to remember to call the setter. Meanwhile lifeSkillManager already tracks an active life-skill action through getLifeSkillFlag. That gives two sources of truth, and if any path forgets to reset inGather (logout, interruption, finishing), the player looks stuck in gathering. I will drop the field and the setter and have isInGather return lifeSkillManager.getLifeSkillFlag() > 0. Keeping the setter and syncing it from the manager would keep the duplication alive. I will split the comment so it covers only inGuaJi.

Every caller of setInGather elsewhere has to go, probably in the life-skill and gather handlers. I also need to check whether lifeSkillManager can be null when isInGather is called, for example early in login. A test should confirm that isInGather is true while the flag is positive and false once it returns to zero.